Loading ArrayOfOrdner fails when the class first initializes. The handle it looks up in the s18763537F461B1C97B0BA11232D397CD type system no longer matches what that type system holds. Its static type, and every Factory method that depends on it, must resolve against the current schema resources again.

ArrayOfOrdner's static type field calls XmlBeans.typeSystemForClassLoader with the s18763537F461B1C97B0BA11232D397CD system name. It then calls resolveHandle("arrayofordner2546type"). The generated type system now registers this type under a different handle suffix, "arrayofordner6de1type", so the old lookup probably resolves to nothing and the interface breaks when it loads. The fix is to point the handle at the current name and keep the system name the same, since that still matches. I could rename the handle in the schema resources instead, but the other interfaces sharing this system, such as Favoriten, Objekt, OrdnerNeuRes and the BEV result types, all move to new suffixes as well. That makes the resources the source of truth.

Each of those interfaces already has the same one-line handle update, and any other files that use this type system still need a look. A test should load each interface and check that its type is non-null and resolves to the expected schema type, both for ArrayOfOrdner and its siblings.